The Alipay withdraw screen relies on two model classes whose names, ju and jw, say nothing, and whose accessors are just a(), b() and c(). A reader cannot tell which call reads the account and which reads the avatar, or which sets the payment type, the amount and the request time, without opening the model. The JSON keys and the request sent should stay exactly as they are. We want the bound withdraw account view and the withdraw request model to have clear names, with accessors named after the fields they read or set, so this code is easier to read and review.

Right now WithdrawForAlipayActivity reads the "data" intent extra into a ju through JsonUtils.fromJson. It calls b() for the account and c() for the avatar, and it hides each row when the value is null or empty. On submit it builds a jw, which extends WithdrawRequestV4. It calls a("ALIPAY"), then b(amountInput), then c("" + lastInputTime). Nothing in these names matches the fields they touch, even though the models already call those fields account, avatar, paymentType, amount and requestTime. That mismatch is the whole problem.

I plan to rename ju to BaseWithdrawAccount, with getAccount() and getAvatar(). I plan to rename jw to WithdrawCashRequest, with setPaymentType, setAmount and setRequestTime. The toString headers change to match. I considered two other routes. One is to add well-named methods next to the short ones. The other is to have the activity read into WithdrawAccount, since it extends ju. The first route leaves two names for each accessor. The second loads a wider type than the screen needs, because the activity only uses account and avatar. A straight rename keeps the current shape and only makes it readable.

The thing I must not disturb is the wire format. Gson maps the fields through @SerializedName annotations, and I am leaving those and the field names alone. The renamed accessors are plain methods, so the JSON read from the intent and the request body sent out should not change. WithdrawAccount has to extend BaseWithdrawAccount now, or it stops compiling, and its javadoc link has to point to the new name. Any other code that imports ju or jw, or calls their short methods, probably exists and still needs a look. Any log or test that matches the toString output will see the new class name in the header.

A test should deserialize a WithdrawAccount-style JSON into BaseWithdrawAccount and check that getAccount and getAvatar return the right values. It should also cover null and empty values, since those drive the rows being hidden. A second test should serialize a WithdrawCashRequest built the way the activity builds it. It should confirm the keys for payment type and request time come out as payment_type and request_time, and that the amount key matches whatever its annotation names. It should also confirm the object still passes as a WithdrawRequestV4 to the presenter.